The reset handling in the stopwatch click listener is confusing to read: local names and a comment say "elapsed" when the value is really the countdown's remaining seconds. The names and comment should say what the value is, so nobody misreads the reset behaviour, with no change in what the app does.

When mode is not "countdown", the reset branch in StopWatchClickListener stops timing. It then reads stopWatchService.secondsLeft into locals named elapsedService, elapsed and elapsedValue, falling back to 0 when the service or the value is null. If isCountingDown is set, it writes that number to countdownView and moves the service to state 3 rather than 4. The comment calls this "the elapsed value", but the field is secondsLeft, so the names contradict the data. I am renaming the locals to countdownService, secondsLeft and secondsLeftValue and fixing the comment. I am not restructuring anything, because behaviour must stay identical.

This fits the wider naming cleanup going on in the project: toggleTimer becomes showCountdownTab, FloatPermissionChecker.instance becomes opener, and ReportVipAction becomes DeleteAccountAction. None of those touch this method, since these names are local. The setText call on countdownView with an int probably still deserves a separate look, but it is outside this rename. A test should confirm that reset while counting down still shows the remaining seconds, or 0 when the service is null, and still moves the service to state 3.